The database access class that looks up holidays and branch (agência) data opens a PreparedStatement in each query method and never closes it. The connection goes back to the pool afterwards, but the statements, and whatever cursors they hold, stay open. Over time a long-running server can run out of open cursors, or the pool fills with connections that carry leaked statements. Every query method in this class should close its statement on both the normal path and the exception path, and the connection should still always be released to the pool, even if closing the statement fails.

Today each lookup method in DBManipulaData follows the same shape. It gets a Connection from the pool facade, opens a try block, declares a PreparedStatement inside that block (for SQL_FERIADO, SQL_FERIADOS, SQL_AGENCIA or SQL_FERIADOS_DETALHE), binds the parameters, runs the query, and builds the result. The finally block only calls releaseConnection on facade or facadePool. Nothing ever calls close on the statement. Handing a connection back to a pool does not close its open statements, so each call leaves one behind until the driver or the garbage collector happens to clean it up. That is the leak.

The fix is to close the statement in the same finally block that releases the connection. The statement is currently declared inside the try, so the finally block can't see it. I'll move the declaration just above the try and initialise it to null, then assign it where prepareStatement is called now. If prepareStatement itself throws, the variable stays null, so the close has to be guarded with a null check. The order matters too. A close() that throws must not skip the release, or I'd swap a statement leak for a connection leak. So I'll nest it: an inner try closes the statement, and its finally calls releaseConnection. I prefer this to simply writing two calls in a row, and to swallowing the SQLException from close. If close fails, that error still reaches the outer catch (Exception e) that each method already has, which is the same place other failures go, and the connection is returned regardless.

I'm not closing ResultSets separately. Closing a statement closes its current ResultSet under JDBC, so closing the statement covers the cursor. try-with-resources would be tidier, but this code uses new Integer and raw Vector-style collections, so it probably targets an older Java level. I'll stay with explicit finally blocks so nothing about the build has to change.

There are five methods to touch. Two release through facade and three through facadePool. I'll keep each method's existing facade reference and variable name (ps or p) so the edit stays mechanical. There is one edge case in the methods that return from inside the try, such as the one returning objectFactory.getITORetorno(0, v). The finally block still runs after the return value is computed, so the statement is closed after the result has been fully read into the Vector or array. That is correct. I should check that no method hands a live ResultSet or the statement itself back to the caller, because closing it would break that caller. From the return values it looks like everything is copied out first, but I'll confirm while editing.

A test should use a mock or spy Connection and PreparedStatement and assert three things. On success, close is called on the statement exactly once and releaseConnection is called once. When executeQuery throws, both are still called. When close itself throws, releaseConnection is still called and the method goes down its error path. A case where prepareStatement throws should show that no close is attempted and the connection is still released.